In TTRDetailsDto, the local map that is built from chartInfo's measurements has a vague numbered name, measurements2. It reads like a leftover copy of the measurements field. Give it a name that says what it holds, so the conversion is easier to follow. Behaviour must not change.

Inside the chartInfo?.measurements?.let block, the code fills a local HashMap<Int, Measurement>. Each key is cast to Number and converted with toInt(), and each value is cast to MeasurementTTRDto and converted with toMeasurement(). The finished map is then assigned to measurements.measurements. The local is called measurements2. Next to the measurements property and its measurements field, that name suggests a second version of the same data rather than the integer-keyed map it really is. I am renaming it to measurementMap. It is a scoped local, so the rename touches only its declaration, the put call and the final assignment. Nothing outside the block refers to it.

I am leaving the rest alone. The shadowed `it` from the named lambda parameter and the put call could be tidied too, but that would widen what reviewers must check. The existing comments about 3.0 becoming 3 and about ClassCastException still describe the code correctly. No test needs to change. Existing coverage of key conversion and of the null chartInfo path should keep passing unchanged.